The comments in the video player screen's composable refer to a change-check call as "K()", for example "K(title)" and "K(back)". The code itself calls composer.changed(...), so anyone reading the explanations of the dirty-flag slots and the remembered handlers has to map a name that appears nowhere nearby. The comments should name the call the code actually makes.

The code in this composable calls composer.changed(...) everywhere: restartComposer.changed(title) fills the title slot of the dirty bits, and composer2.changed(...) decides whether the end-of-playback handler and the close-button handler are rebuilt. Three comments describe that behaviour but call it "K()". They say an empty slot is filled from K(title), that the end-of-playback handler is rebuilt when K() flags submittedState, reviewStage or backAction, and that the close-button handler is rebuilt when K(back) reports a change. It is unclear where "K" comes from. In this file it only makes a reader hunt for a function that isn't being called, so the fix is to write changed() in all three places.

This is a comment-only edit. The masks (14, 112, 896, 7168, 57344), the 4-or-2 fill values and the group keys stay exactly as they are, and there is nothing to test beyond the file still compiling identically. I keep the rest of each sentence intact, including the note that the end-of-playback handler does not capture onSubmit, so that only the misleading name changes. Other files probably carry the same wording. They still need a look so the terminology matches across the project.